On the splash screen, when the first load fails because the network is down, the loading text becomes a tappable retry. If the user taps it twice in quick succession once the network is back, the app may go to the next screen twice instead of once, leaving a duplicate screen on the back stack. A double tap on retry should behave like a single one: the sign-in token is still stored, and the following screen opens exactly once. A regression test should cover this, because impatient users commonly tap twice.

Today the splash activity starts a request that fetches and stores the auth token. When that request fails, it hangs a click listener on `tv_splash_load`, and the existing test shows that one tap on it retries and stores the token. Nothing I can point to stops a second tap from arriving while the first retry is still in flight. Each tap probably starts its own request, and each successful answer probably goes on to start the next activity. Two quick taps would then give two activity starts. The code-button tests elsewhere, which tap twice before the first answer, show the same double-tap worry in other screens.

I think the fix belongs in the retry path. The first tap should mark the retry as in progress, by dropping the listener or setting a flag, so later taps do nothing until that request ends. The alternative is to let both requests run and only guard the final navigation. That still wastes a call and leaves the token written twice, so the guard should sit at the tap. If the retry itself fails, tapping has to work again, otherwise the user is stuck on the splash screen.

The test needs a dependable first failure. I plan to install a `ProxySelector` that sends only the test server's port to 127.0.0.1:1 while a flag is set. I wait until `retry` has a click listener, then clear the flag and restore the system selector in a finally block so other tests are not affected. I also set the radio version through `ShadowBuild`, because the device id mixes it in and a device with a radio makes the test realistic. I clear the stored token first so the wait on it is meaningful.

The test taps twice and waits for the token. It then lets every in-flight call land, so a late second answer has its chance to start something. Finally it asserts that `getNextStartedActivity` returns one activity and then null. That pins the count at exactly one start.